Spine component creation in this factory is hard to read. The local that holds the first bone of the skeleton data is named as if it were an attachment, which misleads anyone adjusting the pixel-to-world scaling. The common components are also created with a bare number 4 for the item type. Both should say what they mean, and runtime behaviour should not change.

At present the factory reads the skeleton data, takes element 0 of getBones() into a BoneData called skeletonAttachment, and sets its scale to vo.scaleX and vo.scaleY divided by projectVO.pixelToWorld. The object is a bone, most likely the root, and not an attachment, so I'm renaming it rootBone. I'm keeping the existing comment, which says only the first element is adjusted and the list must not be empty; renaming doesn't touch that precondition. In createComponents, createCommonComponents receives the literal 4. I'm replacing it with CustomItemType.SPINE_TYPE so the call names the Spine item type.

The rename is purely local. The constant swap is only equivalent if CustomItemType.SPINE_TYPE really holds 4, and I still need to check that and confirm the import resolves. These are the same kind of naming cleanups being made in SpineSystem, EffectSystem and CellHoverSystem. A test would be to create a Spine entity and check that the type passed to the common components and the root bone scale are unchanged.